The category parser and the puzzles parser are hard to read. The SAX characters callbacks take parameters named arg0, arg1 and arg2. The HTTP connection is held in con2 and the URL in obj. Each parser creates a SAXParser in one variable and then copies it into a second one for no reason. In the category parser, the result code that means "parsed from the bundled categories.xml asset" is a bare 33 in two places. Callers have to know this number by heart. I want this cleaned up so the names and values say what they mean. Parsing behaviour must stay exactly as it is.

Right now the category parser's fetch method builds a SAXParserFactory and creates a parser with newSAXParser() into sp. It then assigns sp to saxParser and only ever uses saxParser. It opens an HttpURLConnection called con2 from a URL called obj, with GET and 3000 ms read and connect timeouts. If the response is HTTP_OK it parses the stream. Otherwise it logs "bad response" and sets result to -1. If an exception is thrown, it falls back to parsing categories.xml from the assets, in both the inner and outer catch paths, and sets result to 33. The puzzles parser copies the same connection code. It also names its temporary item tempPuzzleGame, even though the item is a PuzzleListItem.

The fix is purely about naming. I collapse the redundant sp alias into one saxParser variable. I rename obj to url and con2 to connection. I give characters() the standard ch, start, length parameter names in both handlers. I rename tempPuzzleGame to tempPuzzleItem. I replace the literal 33 with a named constant, PARSE_FROM_INTEGRATED_RESULT, on Constants, next to the XML_URL the method already uses. The constant must be added there with the value 33. Any caller that compares the return value against 33 probably ought to switch to the constant too, and that still needs a look. I am not merging the two near-identical fetch routines into a shared helper. That would change structure and risk behaviour, and all I want here is readability.

No logic changes. The timeouts, the -1 on a bad response, the asset fallback in both catch branches and the stream closing all stay the same. A test should check that when the network fails, the category fetch returns the constant and its value is still 33. It should also check that a successful response still fills the lists just as before.